Several activity screens carry leftover noise: casts to RelativeLayout, Button or ImageView that are only used to set a click listener or visibility, temporaries that are only returned, doubled semicolons, and hand-built StringBuilder chains for simple concatenation. The code should read cleanly and do exactly what it does today. This keeps it easier to maintain and stops IDE warnings from hiding real problems.

In createGroupActivity's setup, btnBack and loOption are cast to RelativeLayout before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout's element type, and if that type ever changed the code would fail with a ClassCastException. I am dropping those casts and calling findViewById directly. The pinyin helper near the end of the class declares sReturn and pybf up front as empty strings, assigns them at the end, and returns sReturn. I am declaring pybf where it gets its value and returning the ternary directly. The result is the same: the upper-cased buffer, or "#" when nothing remains. A null input still throws at toCharArray. The casts on waitingBox and the TextViews stay, because those are used as typed references or through TextView methods.

The same cleanup applies to the other activities. There are also related tidy-ups: unused Button and ImageView imports, StringBuilder chains replaced by plain concatenation, a redundant inner null check, and the literal "notification" replaced by Context.NOTIFICATION_SERVICE. RelativeLayout imports probably still have users, such as waitingBox, but each file needs a look. Behaviour should not change, so the check is manual. Back and option clicks still fire, the badge text still reads the same, and a name like "李a1" still gives "LIA1".